The start lone work screen no longer builds against the current screen API. The screen should again collect its one-off effects in emission order. The form should load when the screen is created, with location tracking following the screen's start and stop. The footer and the location notes field should use the state shape the form now exposes. Without this, lone work cannot be started.

Right now the screen calls effect.collect with the result of LoneWorkEffectCollector, as if that function builds a FlowCollector. It is actually a suspend function that takes the effects flow first, followed by the focus manager, context, a navigation handler, toast state and another navigation handler, and sends each effect to the handler in order. It was also private to its own file, so I need to make it internal and call it directly inside the LaunchedEffect keyed on effect. Keying on the flow instance stays the same, so collection restarts only when a different flow arrives. The lifecycle hooks call viewModel.startLocationListener, onStart and stopLocationListener directly. I am routing them through dispatch with Event.OnCreate, OnStart and OnStop instead, so the view model owns the decision of what runs when: the form loads on create, tracking starts on start and stops on stop. I am updating the comment to say this.

The footer flag is now state.canSubmit, not isStartButtonEnabled. LocationNotesField takes the whole content instead of only selectedLocationNotes. I still need to check that field's signature and confirm the Event cases and canSubmit exist on the contract. A test should check that stop really halts tracking, and that effects arrive in order.